Company detail pages opened from the company search break once a company link opens another company page. That page reloads the shared loader with just its one company, and the search's pages lose their companies. Back on the first page, all search results should still show correctly.

Right now CompanyDetailVpAdapter holds the loader's list itself as items, and getCount and instantiateItem read from it directly. The loader clears and refills that list whenever it reloads. That includes when another screen sharing it, such as a deep-linked company page, sets it to a single company. So the first pager's adapter quietly changes size under the ViewPager without a notify call. When that pager is laid out again, its count and pages no longer match what it had. The fix is to give the pages their own snapshot, taken with toMutableList. I refresh that snapshot from loaderItems only in notifyDataSetChanged, so the pager's contents change only through the proper channel.

The test should open three search results, then open a company link that shows one. It should go back, force a layout, and check that the count is still 3 and the current page still shows "Alpen Software AG". Callers that expect a reload to reach the pages probably already call notifyDataSetChanged, but I still need to check that they do.